The sign-in helper in the check-in tests treats any started activity after tapping login as a successful sign-in, even one that is not the route screen. The login tests repeat their own waiting logic. The wait should pass only once the route screen has actually opened, and all these tests should share one way of waiting for it.

Right now signIn() in CheckInJobsTest clicks login and then calls Backend.await with an anonymous Callable. That Callable only checks that peekNextStartedActivity() is non-null. So any intent the login screen fires satisfies it, whatever the target. LoginJobsTest has a private opened(screen) helper that does compare the class name, but it also only peeks. If an unrelated intent is queued first, it blocks the one we want from ever being seen, and the wait runs until "timed out".

I'll add one static helper, awaitStarted(activity, screen), to Backend. Inside its await loop it drains the queue with getNextStartedActivity(). It skips intents with a null component and returns true on a class-name match. Both test classes will use it, and opened() goes away. Because the helper consumes intents, later peeks see the queue after the match. That probably matters nowhere, but it's worth a look. With a named helper, the login local in signIn() no longer needs to be final.